A JVM descriptor can't say whether the JVM is 32-bit or 64-bit. Its attach state comes only as a yes/no/unknown Attachable value plus a primitive debug flag. Discovery code that knows the architecture and reports a richer connectable state can't build a descriptor. The descriptor should carry the architecture, default to unknown when none is given, and accept the connectable state and a possibly-null debug flag.

Today JVMDescriptor holds the Java version, JVM type, command line, pid, a boxed debug flag and an Attachable value. All of them come from a single constructor that takes a primitive boolean for debug, so isDebug never returns null. Nothing records the architecture. Callers that find JVMs through other means have a JVMArch and a Connectable state instead of an Attachable, so they can't describe what they found. I'll add a final jvmArch field with a getter. The existing constructor sets it to JVMArch.UNKNOWN, so current callers keep working unchanged.

I'll add a second constructor rather than widen Attachable. That keeps Attachable as the one stored attach state, and existing readers of it don't change. The mapping is narrow. Connectable.ATTACHABLE becomes YES and Connectable.NO becomes NO, and every other connectable state becomes UNKNOWN. I'll document that on the constructor. Debug arrives as a Boolean that may be null. I'll store Boolean.TRUE.equals(debug) so isDebug still never returns null. The architecture is stored as given, possibly null. A test should check the attach mapping for each Connectable value, that a null debug gives false, and that the old constructor reports UNKNOWN architecture. The constructors of JVMArch and Connectable still need a check against the enums.